The `@DebugMetadata` annotations on this coroutine class and the other suspend-lambda classes use element names that don't match what `kotlin.coroutines.jvm.internal.DebugMetadata` declares. The class name, source file, method name and line numbers should sit under the correct elements so the code builds and coroutine debug tooling reads them properly.

Right now `MapValuesAndAwaitAllContinuation` carries `@DebugMetadata(b = ..., c = ..., d = ..., e = 74)`. The values are meaningful: the `CoroutinesKt$mapValuesAndAwaitAll$2` class name, "Coroutines.kt", "invokeSuspend" and line 74. They sit under element letters that don't fit the annotation's declared members. The Kotlin annotation names them `c` for class name, `f` for source file, `m` for method name and `l` for line numbers. So this probably fails to compile against the real annotation. At best, any tool reading the metadata finds the wrong fields. Renaming the keys fixes this while keeping every value as it is.

The same mismatch exists in every `SuspendLambda` subclass. That includes `MapAndAwaitAllContinuation`, `FetchSettingsSpanContinuation` and the FocusModeManagerImpl, DataAccessManager and PowerStateManagerImplKt coroutines, so all of them get the same rename. I need to keep the line-number forms intact: a single int, an empty array `{}`, and multi-element arrays like `{395, 396}`. A useful check is that the project compiles. Reading the annotation back by reflection should also return the expected class, file, method and line values for each class.